The dialog fragment and several adapter view holders still cast every findViewById result explicitly, for example (EditText) or (TextView). The casts are redundant and add noise and lint warnings. The lookups should read cleanly, with the same views bound to the same fields.

In SharedNumberPicker's dialog setup, searchEditText, numberListView, button, title and subtitle are each assigned from sharedNumberView.findViewById with an explicit cast. The same pattern shows up in the view holders of PrankSelectionView, LoginProfileView, CallFinishActivity, NavigationLanguageSelectList, CallHistoryAndEditProfileView, OtherUserProfileView and CustomizePrankMainView. findViewById is generic in recent SDK levels, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. Some fields in CallHistoryAndEditProfileView already drop the cast, so the code is currently inconsistent.

I will only drop the cast where the result goes straight into a typed field or local. Casts on something other than findViewById, such as layout = (RelativeLayout) itemView, stay as they are. A ClassCastException on a layout mismatch still happens at the assignment, so the comment in NavigationLanguageSelectList stays accurate. The project probably needs to compile against API 26 or higher, and I should confirm that. No behavior changes, so the existing UI and adapter tests should still pass unchanged.